In the chapter 10 review quiz, pressing next on Câu 2 shows an interstitial ad if one is loaded. If that ad fails to show, the quiz never moves on to Câu 3 and the user is stuck. Going forward should work whether the ad shows or fails, so a broken ad never blocks the quiz.

The next button handler checks for "Câu 2". When mInterstitialAd is not null, it calls show() and relies on the full-screen callback to advance: noidungcau3 runs from onAdDismissedFullScreenContent. But onAdFailedToShowFullScreenContent only logs "The ad failed to show." It neither advances nor clears the ad. So after a show failure the screen stays on Câu 2. Probably every later press tries the same stale ad again, since mInterstitialAd is still non-null, and the user stays stuck.

I'll have the failure callback do what the dismissal path does. It sets mInterstitialAd to null so the next press takes the else branch, and it calls noidungcau3 so the quiz moves forward. I'm not retrying the ad or advancing before show(), because that would run noidungcau3 while the ad is visible. I also need to update the comments on the next-button branch and on noidungcau3 so they list the failure callback as a caller. A test should fake a show failure on Câu 2 and check that the screen reaches Câu 3 and the ad reference is cleared.